On the order-choosing screen, loading the next page when the server returns nothing wipes out the list already shown and switches to the empty layout. The refresh/load-more spinner can also keep spinning after an empty result. The title's margin adjustment also doesn't visibly take effect. An empty later page should keep the list and show that there is no more data. An empty first page should still show the empty layout, with the spinners stopped.

In `notifyView`, any null or empty `data.list` takes the else branch. That branch hides `content_layout`, shows `mLl_main` and disables load-more, whatever `begin` is. So a load-more that returns no items throws away the rows the user was scrolling through. That branch also never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, which probably leaves the indicator running. I'll add a branch ahead of the empty-layout one: when `begin != 0`, call `refreshLayout.finishLoadMoreWithNoMoreData()` and leave the adapter and visibility alone. I'm not just disabling load-more there, because the no-more-data state tells the user why nothing appears. The first-page empty case keeps its current behaviour and also calls `finishRefresh()` and `finishLoadMore()`. I'll update the comment above the check to describe both cases.

Separately, in the margin-toggling method I change `linearParams` via `setMargins` but never reassign it. The title probably won't re-layout until something else triggers it. So I'll call `top_title.setLayoutParams(linearParams)` in both the `tag == 3` path and the other path. Tests should pin down three things: an empty page with nonzero `begin` keeps the existing rows and reaches the no-more-data state; an empty first page shows `mLl_main` with both spinners stopped; and the title margin updates right after the toggle.